Captured KYC images (the client photo and passbook images) are saved and uploaded with an uppercase ".PNG" extension. They should use the lowercase ".png" extension so that file names stay consistent wherever they are stored, viewed and uploaded, and the KYC test should expect that.

In the KYC test, the "View image" step checks the first entry of the "MEDIA" string-list extra on the next activity. It expects that path to end with "/DBT/301_IMG1.PNG". Later, each of the three submitted images is looked up by client_id " 301_FE_n ", and its img value must end with "_301_IMG" + n + ".PNG". So the test locks in an uppercase extension. Once the code that names the captured images writes a lowercase ".png", these assertions have to change to match.

I could make the test compare the extension case-insensitively, but that would stop it from catching a return to ".PNG". I would rather pin the exact lowercase suffix. The img string is also used as the file_url key in state("files") when checking the uploaded flag, so the stored and uploaded records must use the same lowercase name. That lookup works only if both places are renamed together. The upload test's expected sent ids also need another look, since they are being updated at the same time.